The task distribution view registers each resource commitment with its labor assignment through an opaque call, commitment.a(), whose meaning is unclear. Commitments need a readable way to yield the labor assignment they represent on the owning task, so callers can rely on it and the code can be maintained.

In TaskDistrView, registerCommitment passes commitment.a() to registerAssignment, and nothing about that name says what comes back. I want a named accessor on ResourceCommitment, getLaborAssignment, that states the rule. It takes the request from getRequest(). If the request's parent is a Task, it walks that task's laborAssignmentIterator and returns the assignment whose resource has an internal id equal to getResourceId(). I write the lookup out against public accessors so the rule is visible in this class. That is clearer than leaning on the unclear single-letter task helper that the same view also uses.

Edge cases: there may be no request. The parent may be a project rather than a task. The task may hold no assignment for the resource, or an assignment may have a null resource. The first three return null and an assignment with a null resource is skipped, so registerAssignment probably has to handle a null argument, and I still need to check that. A test should pin down a matching assignment on a task, a project-owned request, and a task with no match.